Tapping a Word, Excel or PowerPoint file in the home list opens it as a cloud item in the PDF viewer, which cannot read it. Office documents should open in a proper reader for those formats, and the home list test should confirm which screen a .docx tap starts.

Today, non-PDF rows go through startPdfViewCloud. That helper starts PdfViewerActivity with the PdfFile under KEY_DATA and KEY_OPEN_IN_APP set to true, so a .docx ends up in a viewer meant for PDFs. PdfFile.isLocal is false for Office types, and that is probably why they take this route at all. I want to keep the routing as it is and point the helper at OfficeReaderActivity instead. The intent will carry the file as a file Uri in its data, and KEY_DATA stays so DocViewModel can load the record. Building a separate dispatch path would mean touching every caller, and redirecting the one helper avoids that.

In HomeListTest I'll wait until the list holds its three names and then click the notes.docx row. The activity may start asynchronously, so the test polls getNextStartedActivity for a bounded number of idle rounds. It should pin down two things: the component class is OfficeReaderActivity, and the data path equals Documents/notes.docx under the test root. The reader's own behaviour belongs in OfficeReaderTest.